The network status fragment has some small redundancies that make it harder to read. In one place a value is copied into a temporary variable that serves no purpose. In two other places toString() is called on something that is already a String. I want these removed with no change in behaviour, to match the naming and readability cleanup going on across the project.

In netstatusfragment the handler reads data.getString("message") into a local called message and then immediately assigns it to echoresult. That local is used nowhere else, so I can assign echoresult directly. The ping code tests ip.toString().length()<2 and the IP display uses inetAddress.getHostAddress().toString(). Calling toString() on a String just returns the same object. getHostAddress() already returns a String, and ip is probably a String too, but I should confirm its declared type before dropping the call. Taking these calls out leaves the results exactly as they are: the same text in pingres, the same "Phone IP Address : " prefix, and the same check that the length is under 2.

One difference is worth noting. If ip were null, the old call would throw a NullPointerException at toString() and the new one throws at length(). The outcome is the same either way. This is a refactor, so no new test is needed. A quick check that pinging with an empty or single-character address still takes the what=2 path, and that the phone IP still displays, covers it.